The repair-trade loading callback and its sibling callbacks across the app implement a project-local callback interface. That interface duplicates what RxJava 3 already offers. It also keeps our subscribers from being passed straight to RxJava operators. Each callback should plug into RxJava streams directly and keep its current behaviour. The loading view model's listener field should also carry a consistent name across screens.

Right now RepairTradeLoadCallback implements ResultCallback from app.callback and does its work in onResult. It switches on kind. Kind 1 expects a Throwable and turns the loading view into a message. It takes the activity's dialogClickListener, stores it weakly in dialog.viewModel.clickListenerRef, and calls showMessage. Kind 0 and the other kinds attach the loading view to dialog_container and show it. Other screens are moving to io.reactivex.rxjava3.functions.Consumer with accept. The general-trade observer writes the same weak listener into viewModel.dialogListener, so this class should move the same way.

I'll make the class implement Consumer<Object> and rename onResult to accept. The body stays the same. The weak-reference field becomes dialogListener, so the loading view model needs that field renamed too. Other writers of clickListenerRef probably exist and still need a look. Consumer.accept declares throws Throwable, but an override may narrow that, so callers are unaffected. A wrapper or adapter around the old interface would keep two parallel abstractions, which is what I want to remove. A test should check that kind 1 still stores the activity's listener weakly and shows the message, and that kind 0 still shows the loading view in the container.